Smart Enter in the note editor is still wired to an editor-local continuation type and to pattern names on the shared markdown edit helpers that no longer line up with what that shared code provides. The editor should run against the shared markdown continuation model so that list continuation, clearing an emptied list line, and the full-width paragraph indent keep behaving exactly as they do now. That indent should still be skipped after blank or already indented lines, headings, table rows and horizontal rules, and never applied inside code blocks or front matter.

The handler compares the incoming TextFieldValue with the previous one and, when Enter was pressed, builds a continuation. Either that continuation says the line should be dropped, which removes the emptied prefix line but keeps the newline so "- \n" with the caret at 3 becomes "\n" with the caret at 1, or it carries a prefix that is spliced in at the caret, turning "- a\n" into "- a\n- ". For plain prose it builds a continuation of two ideographic spaces, but only when the previous line is non-blank, does not start with a space or tab, is not a block marker, does not start with "|", and is not a whole-line block match. It also reads the previous result's source to notice a re-sent input.

The trouble is that this depends on a ContinuationLine type in the editor package and on MarkdownEdits fields named blockMarkerPattern and blockLinePattern, while the shared markdown code speaks in terms of a Continuation with bodyEmpty and nextPrefix, a ContinuationResult with staleEcho, and atxHeadingPattern and thematicBreakPattern. Rather than keeping a parallel editor-side type and converting between the two, I will import the shared Continuation under the existing local name ContinuationLine. That way the constructor call for the indent case stays unchanged, and only the field reads move to bodyEmpty, nextPrefix and staleEcho.

The pattern helpers need care. The heading check used a contains-style test and the rule check used a whole-line match. The new helpers are called through members named a and d, whose names are unclear. I still need to look at them and confirm that the first behaves like containsMatchIn and the second like matches. If either is swapped, lines such as "text # x" or "---" followed by trailing text would start or stop getting indented. I also want the test to stay Boolean and not turn into a nullable find.

protectedRanges is still imported from the editor package, and it now has to cover fenced code, including an unclosed fence that runs to the end, plus front matter that only counts when it is closed. A test should pin that down: front matter spans 0..15 in the sample, the closed fence is covered, the open tilde fence runs to the last index, and "---\nnever closed" yields no ranges. Ideally another test would check that the heading and rule lines still suppress the indent.